Several files import Picasso and other classes under unclear aliases such as ImageLoader, w_2 and d_2. This makes the image-loading code hard to read and hard to search for. Each class should be referenced by its real name so the code reads plainly, with no change in behaviour.

In SuspendTask, Picasso is imported as ImageLoader. The code that reloads the attachment thumbnail calls ImageLoader.get().load(File(path)), sets MemoryPolicy.NO_STORE and NetworkPolicy.NO_STORE, and loads the result into fragment.binding.attachments.imageThumbnail. Nothing in the behaviour is wrong. The problem is the alias, which hides the fact that this is Picasso. BlockUserAdapter has the same issue with w_2 for Picasso, d_2 for DataBindingUtil, and a binding class imported under a different name. Searching for Picasso call sites misses every aliased one.

The fix is to drop the `as` clause and use Picasso directly at the single call site. It could be argued that ImageLoader is a useful abstraction name, but a bare import alias abstracts nothing, so removing it is the honest choice. The early return when imageFilePath is null and both no-store policies stay as they are. Since nothing should change in behaviour, the build compiling is the main check. Beyond that, a test should confirm that the thumbnail still reloads without caching when a path is set. Other files with similar aliases still need a look.